When the trunk filter screen gets the car selection back, the carriage option is held in a local named `banOption`. Nothing in that code path concerns bans, so the name misleads anyone reading it. The variable should be named after what it holds, with behavior left exactly as it is.

In the result handling of TrunkFilterActivity, the code reads three serializable extras: "carType", "carLength" and "carriage". Each is stored in a CodeValueBean local and passed to filterCarObj through setCarType, setCarLength and setCarriage. The type and length locals are named to match their extras, but the carriage one is `banOption`. That name suggests some kind of ban or restriction, which is not what it holds, and it breaks the pattern of the locals next to it. I'm renaming it to `carriageOption` to match its extra key and its setter.

The variable is local and used in only two places: its declaration and the setCarriage call. Changing both has no effect outside this block and does not alter behavior. The extra key stays "carriage" and the value still goes to setCarriage. No test needs to change. Existing filter tests, if there are any, should still pass unmodified.